The home-screen card and row content classes implement an unclearly named three-argument interface `Yv` with a method `f`. Compose and other Kotlin callers expect the standard three-argument function type. These contents should be ordinary Kotlin lambdas that can be passed wherever a `(scope, composer, changed)` function is accepted.

Right now PosterCardContent implements `Yv` and exposes its body as `f(scope, composer, changed)`. It wraps the composer in `app.Composer`, calls `HomeUi.ItemCard` with the item, the navigator and a singleton list of the item, then syncs. Anything that takes a standard Kotlin function has to know about `Yv` or adapt it. The same holds for the sibling contents (TextLambda, ErrorRowContent, PosterRowContent, HeroCardContent and the others). I'll make the class implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`, leaving the body untouched. I'm not writing an adapter that wraps `Yv` in a `Function3`, because that keeps two interfaces and adds an allocation at every call site.

All these classes should move together so none is left on `Yv`. NoOpOffsetHandler also stops using `Hk0.a` and returns `Unit.INSTANCE`. Callers that invoke `.f(...)` directly still need a look. A test should pass a PosterCardContent to a Compose slot expecting `Function3` and check that the card renders. It should also check that `invoke` still returns Unit.